ScorePopup no longer builds after the game's shared classes were reorganized into new packages. It still points at the old homes for the easing curves, the progress action, the combo background region, the asset paths and the localized strings. It also uses the old names for the asset-loading and string-lookup calls. The popup should compile against the current layout and keep behaving exactly as before: same background stretch, same font and "combo_side" label, and the same drop-in and slide-out motion. The combo feedback players see during a level must not change.

Right now ScorePopup imports Easing and ProgressAction from word.game.actions, GameRegions from word.game.regions, and AssetPaths and Strings from word.game.res. It calls context.game.assets.get(...) for the font and Strings.get("combo_side") for the side label. Those homes no longer match the rest of the project. The settings screen, the reward ad panel and the main game screen now use word.game.anim for Colors and ProgressAction, word.game.assets for Drawables, word.game.data for AssetPaths, and word.game.resources for Strings. They load assets through a method named o and fetch text with Strings.text. The reason for the short name o is unclear, but it is the call the other classes make, so I follow it.

The fix is to repoint this file, not to add compatibility shims in the old packages. Shims would leave two parallel homes for the same things, and the other screens have already moved. The combo background region comes from Drawables.comboBackground in both places it is used: the image constructor and the width calculation that stretches the background to five times the region's base width. The two move actions take their curves from Colors.dropIn and Colors.slideOut instead of Easing. The font still loads with AssetPaths.fontPath and the c_2 class, and the label keeps the same colour argument.

I want behaviour to stay identical, so a few things need a look. Colors.dropIn and Colors.slideOut must be the same interpolation curves the old Easing fields held; the name Colors is odd for easing, so I need to confirm what those fields actually are. Strings.text should return the same lookup for "combo_side" as the old get did. The o loader should return the already-loaded font rather than queuing a new load. Durations stay as they are: 0.4 for the fly and 0.3 for the slide.

A test should check that the popup builds with a real GameContext and that its width equals five times comboBackground's base width. It should confirm that the side label text matches the "combo_side" string. It should also run both move paths to their end positions, a tenth of the width offscreen for the fly and the full width left for the slide, using the expected easing.